NavGraphFragment calls Fragment, NavController and NavHostFragment members through short, opaque names such as o1, r().W(...).C1(), y, u(h().D(), false), A1, j0, n0 and q(). Nobody can tell what these calls do without digging into the libraries, and they will break whenever the support and navigation libraries are updated. The fragment should use the libraries' real, readable API names for setting arguments, reading arguments, child fragment lookup, setting the graph, navigating up, popping to the start destination and the lifecycle overrides. Its behaviour must stay exactly as it is now.

NavGraphFragment wraps a NavHostFragment that lives in fragment_base under the id nav_host_fragment. The factory stores the graph resource id under "nav_host_key" in an arguments Bundle. The create callback reads that key into graphId, defaulting to 0. The view callback inflates the layout and calls setupNavHost. When graphId is non-zero, navigateToGraphStart sets the graph on the host's controller. canNavigateUp delegates to the controller. Another method pops back to the graph's start destination and keeps that destination on the stack. findNavController tries two lookups and returns null if both fail. Every one of these framework calls is currently written with a short opaque name, which makes the class hard to read and ties it to one exact library build.

The fix is to use the library names these calls correspond to: setArguments, getArguments, getChildFragmentManager().findFragmentById, getNavController, setGraph, navigateUp, popBackStack with getGraph().getStartDestination(), NavHostFragment.findNavController, onCreate and onCreateView. The overrides matter most. If the lifecycle methods keep an opaque name against a library that exposes onCreate and onCreateView, they either fail to compile with @Override or silently stop being called. I am keeping the control flow untouched, including the graphId != 0 guard, the null checks on getArguments() and the controller, and the two swallowed try blocks. The rename should be pure, so I am not restructuring anything. I would rather not add error handling to the unchecked NavHostFragment cast either. The existing comments already state that the cast throws when the view is not a NavHostFragment.

The same mapping has to be applied consistently across the other fragments that use this library surface. CatalogueFragment, WelcomeFragment, BlurDialogFragment and ProfileFragment need it for observe, getActivity, getContext, navigate, getDialog, ViewModelProviders.of().get() and the lifecycle overrides. Each substitution should be checked against the actual library API. One case to check is that canNavigateUp really means navigateUp, not a different pop method.

Tests should confirm the following. The factory's arguments round-trip graphId through onCreate. Missing arguments leave graphId at 0, and then no graph is set. popToStart keeps the start destination on the stack. findNavController returns null rather than throwing when no host is present. canNavigateUp returns false when there is no controller.